In the home screen's message tab, tapping a message opens that message's shop card instead of the message itself, so the user never sees what was written to them. The same gap shows when a message notification launches the app: it lands on the message list and stops there. Tapping a message, or opening one from a notification, should show that message's content directly, so users can read what they were sent without extra steps.

Right now FragHomeMessage's row click calls openCard, which builds a CardId from the summary's cardId and cardSerialId through CardIdFactory and starts ActivityCard. That is the wrong destination. MessageSummary already carries messageSerialId, and the message UI takes exactly that value. FragMessagePager.newInstance takes a message serial id, and ActivityDetailPagerDialogCommon.createIntent hosts a fragment like it. So I rename the handler to openMessage and point it there. I keep the isNavigationThrottled guard and startActivitySafely so repeated taps and failed launches behave as they do today. createIntent wants an activity, so I pass requireActivity() rather than requireContext(). After this, the CardIdFactory and ActivityCard imports are no longer used here and can go. The class doc also needs to say the tap opens the message pager.

I could leave the card path in place and add the message as a second step, but the list exists to show messages, so going straight to the pager is the clearer behaviour.

ActivityMain's notification branch for EXTRA_MESSAGE_SERIAL_ID has to change too. It should read the id with getLongExtra, defaulting to -1L, before it calls removeExtra, then show the tab and open the pager on top. Reading after removeExtra would always give the default. One edge case: if the extra is somehow absent, the pager gets -1, and how FragMessagePager handles that still needs a look.

A test should pin three things. A row tap starts ActivityDetailPagerDialogCommon carrying that row's messageSerialId. A throttled tap starts nothing. The notification intent opens both the message tab and the pager for the right id.